On the account screen, picking a new profile picture gives no feedback. Nobody is told whether the upload worked, the avatar does not refresh, and a failure only prints a stack trace. When the screen opens, the progress indicator appears but the background work behind it is empty, so nothing loads. The avatar storage host is also fixed in code. The screen should load its data and show the upload result on screen. That means a toast, a hidden spinner and the new avatar on success. Errors should also get a toast. The storage host should be overridable through the system property pelrano.storage.url.

Today the image picker callback calls lifecycleScope.launch and runs uploadAvatar(uri) directly, with no exception handler and no completion hook. The outcome never reaches the user. The fragment's exceptionHandler is a plain CoroutineExceptionHandler that only calls printStackTrace. onCreateView calls binding.progress.show() and then launches on Dispatchers.IO with that handler, but the block is empty. Nothing loads and nothing hides the spinner. The avatar URL is a hardcoded storage prefix followed by currentUser.avatar.

I want this screen to use the same request pieces the other screens share, not a second copy of the logic here. ApiSuspendLambda already dispatches by kind, and kind 2 calls uploadAvatar for an AccountFragment. ApiCallTask covers the initial load, which I run with kind 1. FragmentErrorHandler already works as the error handler for NewClaimFragment. Its kind-0 path prints the error and then, through TaskRunner 13, probably hides the progress and shows a toast. For the picker, I launch on IO with that handler and run ApiSuspendLambda(this, uri, null, 2). I attach invokeOnCompletion with ResultHandler(2, this). That handler posts a FragmentRunnable to the UI thread, which hides the progress and then either shows the failure toast or shows "Profile picture updated" and reloads the avatar through Coil. I could have written the toasts inline in this fragment. I did not, because that would split the behaviour between this screen and the rest.

Those shared classes reach into the fragment, so binding, currentUser, currentMember, apiInterface and uploadAvatar can no longer be private. imagePicker gets @JvmField so Java code sees a plain field. I also add a companion @JvmStatic uploadAvatar(fragment, uri) that forwards to the instance method, for ApiSuspendLambda kind 2 and a continuation class to call. The retrofit client now comes from RetrofitFactoryCompanion.create.

The storage host becomes System.getProperty("pelrano.storage.url", ...) with the same default as before. FragmentRunnable builds its reload URL from the same property. Both places must agree, or a freshly uploaded avatar would load from a different host than the one onCreateView uses. The null-avatar branch stays as it is: with no avatar, the layout image remains.

Edge cases: the picker returns a null URI when the user cancels, and ApiSuspendLambda kind 2 casts its argument to Uri. Cancelling therefore still needs a look at how that path and uploadAvatar treat null. On a failure, both the exception handler and the completion callback can run. I should check that ResultHandler and FragmentErrorHandler don't show two conflicting toasts, and that hiding the progress twice causes no harm. The completion callback may also fire after the view is gone. FragmentRunnable touches binding and requireContext(), so that timing probably needs checking too.

Tests should pin down a few things. The kind numbers have to line up: ApiSuspendLambda 2 must mean upload, ApiCallTask 1 must mean the account load, and ResultHandler 2 must mean the avatar outcome. A successful upload should hide the progress, show "Profile picture updated" and load the avatar from the property-based URL. A failed upload should show "Unable to update your profile picture. Try again later". Setting pelrano.storage.url should change both the initial avatar URL and the reload URL, and leaving it unset should keep the default.